Encoding a Category only works when the format's composite encoder happens to be one particular concrete type, because each field write casts the encoder to i_2. With any other encoder the cast probably fails. The "should this default be written" check also calls an unclear r(...) that takes only the descriptor, not the element. Category should serialize under any format, and the keep-or-skip-default decision should follow the standard per-element rule, so round trips stay equal.

Right now the serializer takes whatever encoder.beginStructure(serialDescriptor) returns and later casts it to i_2 to call e0 and h0 for id, name, slug and icon. Nothing guarantees that type, so a different format's encoder probably breaks on the first non-default field. The guard on each field is compositeEncoder.r(serialDescriptor), and I cannot tell what r means. It also gets no element index, so it cannot answer per element the way CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does. I will wrap the result of beginStructure in an i_2 so the existing casts always hold. I will switch each guard to shouldEncodeElementDefault with its own index, 0 through 3. That keeps the typed helper calls as they are and avoids rewriting every write.

The skip rules stay the same: id is left out at 0, and the strings are left out at "", unless the encoder asks for defaults. Decoding restores those same defaults, so an all-default Category still comes back equal. The comments still refer to r(...), so they need rewording. The same pattern appears in CandidateVehicle, Dashboard, ListingPhoto and InspectionPhoto, and I will update those alongside Category. Tests should round-trip a Category with all defaults and with non-defaults, once with defaults encoded and once without. They should also check that an encoder that is not i_2 no longer throws.